Message-search and chat screens still cast each message they read from an adapter's data, or from the pending-message map, to ChatMsgEntity. This happens even where those collections are already typed for ChatMsgEntity. The casts add noise and may hide real type problems, so they should go. Behaviour must stay exactly the same.

In MsgSearchTextByUserActivity, the click listener takes `msgSearchImageResultAdapter.getData().get(position)` and casts it to ChatMsgEntity. It then reads the fingerprint and builds the group-chat intent from it. The adapter probably extends BaseRecyclerViewAdapter<ChatMsgEntity>, and the adapter itself still casts `mData.get(index)` before calling `getText()`. If so, `getData()` returns a typed list and the cast adds nothing. I drop it, so the compiler checks the element type instead of a runtime cast. The same pattern appears in MsgSearchActivity, TempChatActivity, GroupChattingActivity, ChatActivity, ChatListAdapter, the image result adapter and MessageQoSHelper, so I clean them all up together rather than leave a mixed style.

I'll still check that `getData()` really declares its generic return type. If it returns a raw List, removing the cast breaks compilation, and in that case the signature needs fixing rather than bringing the cast back. This change does not touch the position lookup, the fingerprint read or the intent construction. The check for this is a successful build, plus a manual tap on a search result to confirm the right message still opens.